The Meta login and share flows misbehave. If the player backs out of the login or share screen, the game's callback never hears about it and waits forever. A stored login token is handed back even after it has expired, so the game gets a dead token instead of a fresh login. A pending request restored after the activity is recreated may also not be recognised. Cancels should be reported, and expired tokens should prompt a new login.

Right now onActivityResult drops any result whose resultCode is Activity.RESULT_CANCELED and forwards only the rest to callbackManager. The SDK callbacks registered there never run their onCancel path, so a backed-out login or share leaves the Lua callback hanging. The fix is to forward every result unconditionally, keeping the try/catch that logs through SIG, and let the SDK report the cancel. I am not mapping the cancel myself in the component, because the registered callbacks already know what cancel means for each flow. For login it should come out as "cancel". For the feed share the tests expect "failed", which is probably how that callback treats onCancel; that still needs a look. The login path checks only that AccessToken.getCurrentAccessToken() is non-null, and its comment admits it ignores expiry, unlike expressLogin. I am adding an isExpired() check so an expired token falls through to the login screen.

In request(), the copied requestType may have come back from a saved Bundle. It is then a different String instance from its MetaDefines constant, and the kinds are probably compared by reference further down. Interning the copy, with a null guard, lines it up with the constants without touching every comparison. Tests should pin down three things. An expired token opens the login screen and returns the new token. A cancelled login gives "cancel" and a later empty result gives "fail". A cancelled feed share gives "failed".